The app-start test claims to run the application and launcher activity exactly as the manifest declares them. The tests are moving to a test-only application subclass by default, so this test would quietly run that subclass. It should keep running the app's real application class.

AppStart carries only @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), so it takes whatever application Robolectric is told to use project-wide. Its javadoc says the application and launcher activity come from the manifest. The project-wide application is becoming HostedYsApplication, probably set in robolectric.properties. It extends YsApplication and, after each test, stops the RequestManager's Volley queue and clears the singleton. Once that default lands, AppStart would no longer test the real start. I want to pin this one class to YsApplication with @Config(application = ...), plus a comment saying why. The other tests keep the hosted one.

Pinning it gives up the after-test reset for AppStart. A leftover RequestManager or an in-flight Volley URL could then outlast this test. Whether that can reach a later test in the same sandbox still needs a look. The check is that AppStart still passes both launches and that RuntimeEnvironment.getApplication() is a plain YsApplication.